The pulse animation on pressed menu cells in HealthMenu needs an explicit float cast at every call site of the easing pulse helper. That is noisy and easy to get wrong when new cells are added. The helper should produce a float directly, so callers can use the value for sizing as is.

Both cell-drawing routines in HealthMenu check whether `mode` equals `activity.buttons.selectedId`. If it does, they scale the cell by `Easing.pulse(activity.buttons.pressTicks, .02f)` times `scale`, and right now they cast that result to float. The cast probably exists because `pulse` returns a double while `size`, `dw` and `dh` are floats. The better fix is to have `Easing.pulse` return float itself instead of keeping casts everywhere. Once it does, the casts here are redundant and can go. The unselected branch still just uses `scale`.

The change to `Easing.pulse` belongs in the easing class, and I still need to look at the other callers of `pulse`. Any caller that stores the result in a double still compiles, since float widens to double. I'll search for other `(float)Easing.` casts to drop as well. The pulse values should stay the same apart from float rounding. A test should check that `pulse` returns a float matching the old double result within float precision across a range of `pressTicks`.